The DND time picker's confirm handler decides between 12-hour and 24-hour handling through Reflex.companion.getApplication(), which no longer matches how the Reflex application object is reached. The start and end time checks should read the system hour format through the current Reflex companion accessor, so the picker builds and behaves as before.

On confirm, this click listener stores the minute from fourthPicker via setSm or setEm. It then calls DateFormat.is24HourFormat(Reflex.companion.getApplication()). When that returns false, it runs the 12-hour branch, where firstPicker position 0 means AM. The lowercase companion field with getApplication() is what breaks, since Reflex is now reached through Companion. The fix is narrow: I swap the context argument in both the start and end branches for Reflex.Companion.getInstance(). The picker arithmetic stays as it is, because the behaviour there is not in question. Other call sites go through Companion with a mix of getters: getInstance, getContext, getAppContext and getApplication. I pick getInstance here, but I should still check that it returns a usable Context for is24HourFormat.

Other files make the same kind of swap, and any remaining uses of companion.getApplication() probably need a search. A test should check that, in 12-hour mode, firstPicker 0 versus another position gives the expected stored start and end hours. It should also check that both branches follow the device's 24-hour setting.